When a page of campaign products loads, the use case's page-loaded callback only reports a number and an optional string, not the products themselves. Screens that react to each loaded page need that page's products, so the callback should deliver them.

Right now both `createCampaignRequest` and the public function that returns `Flow<PagingData<Product>>` take an `onPageLoaded` of type `(Int, String?) -> Unit`. Whatever calls it can pass along only an integer, probably the page index, and a nullable string. Any caller that needs the products of a freshly loaded page is out of luck. Those products do travel through `PagingData`, but that is opaque outside the UI adapter, so reading them back from there is awkward. Passing the page's products straight into the callback is simpler and keeps it tied to the exact load that fired it.

I'm changing the parameter type to `(Int, List<Product>) -> Unit` in both signatures so they stay in line. Everything that invokes the callback, probably the paging source, has to hand over the mapped products. Every caller that supplies the lambda needs a look too.

An empty page should report an empty list, never skip the call. A test should pin down that the callback gets the page number together with exactly that page's products, in order, including the empty case.